The figure geometry and its helpers are reached through several overlapping accessors on the application object. FigureRenderer and PuzzleSet read radius, sizes, gap, connector paths and connector bitmaps from the figure metrics. BoardView, Level and SolutionBitmap use a figure provider. TutorialActivity uses the game config. All of them describe the same figures. This makes it unclear which object owns the figure data, and the copies can drift out of step. Renderer and board sizes should come from one shared figure set, with the rendered output unchanged.

Today FigureRenderer's constructor fills radius, totalHeight, totalWidth, gap, scaledHeight and scaledWidth from App.getInstance().getFigureMetrics(). buildPath asks the same object to add connector outlines: addSocketPath for sides 0, 2 and 4 and addPlugPath for sides 1, 3 and 5. drawConnectors reads the radius again into a local r. drawSocket and drawPlug pull their bitmaps from the metrics object too. Other classes ask getFigureProvider() or getGameConfig() for what are meant to be the same numbers: cell size, figure height and width, solution cell size, panel width and height, and renderers by index. Having three routes to one set of figure data is the real problem. Nothing guarantees that BoardView's cell size and FigureRenderer's radius come from the same place.

My plan is to route everything through App.getInstance().getFigureSet() and use its vocabulary. Radius becomes getSize, figure height and width become getHeight and getWidth, and gap stays getGap. The scaled height maps to getUnitHeight and the scaled width to getRecyclerWidth. Socket and plug paths become appendTopArcs and appendBottomArcs. The socket and plug bitmaps become getNormalBitmap and getFlippedBitmap. I am keeping the renderer's own field names (radius, scaledWidth and so on) and the drawSocket and drawPlug method names. Renaming those would widen the change without helping callers. I am also not adding a second compatibility layer that forwards the old calls, because that would just keep two owners alive.

The arithmetic in buildPath has to stay exactly as it is. The offsets, such as cy - radius * 0.732f - radius and cx - radius * 2, the argument order (path, x, y, i) and the switch over sides stay untouched. The only difference is which object the arcs come from. One mapping needs care: socket goes to top arcs and the normal bitmap, and plug goes to bottom arcs and the flipped bitmap. If I swap them, the connectors on odd and even sides would invert silently. drawConnectors reads the size on its own instead of using the radius field, so it has to point at the same getter, or the connectors could misalign with the outline.

The same move is needed in the other callers. PuzzleSet.renderPreview should use the recycler width and unit height. BoardView and Level should use getSize, getHeight and getWidth. Level and SolutionBitmap should look renderers up with findFigure, and SolutionBitmap's solution cell size maps to getUnit. TutorialActivity should take its panel dimensions and figure list from the set. SolutionBitmap should read the figure's angle through getAngle. PuzzleSet's JSON annotations have names that are hard to read, so I am switching them to Gson's SerializedName and fromJson while I am there. I still need to check that the figure set is fully initialised before any of these constructors run, since FigureSet.buildFigures itself builds renderers.

A test should render one figure with a known sides mask and check that the bitmap's dimensions match getWidth and getHeight. It should also check that each even side draws top arcs and the normal bitmap, and that each odd side draws bottom arcs and the flipped bitmap. Finally, Level's preview size should agree with BoardView's size for the same level.